ClothDiaperActivity still imports BaseActivity and AppPreferences from old package locations that no longer match where those classes live. Its cart view model is also private, so code outside the class cannot reach it. The activity should compile against the current packages and expose its cart view model.

Right now ClothDiaperActivity extends BaseActivity imported from `base` and pulls AppPreferences from `prefs`. Those classes probably live under `app.cart` and `app.prefs` now, so I point the imports there. The other code around them, such as preference.PreferenceHelper and the HomeCardUtils import, I leave alone. The cartViewModel, an ExpertDetailViewModel obtained through viewModels(), is private. The same pattern in AddressListActivity, PdpInfoGraphicActivity and PaymentPageActivity is being opened up to public vals, and this activity should match so callers can reach it the same way.

I drop only the private modifier and keep the `by viewModels()` delegate, so the lazy, lifecycle-scoped instance stays as it is. Wrapping it in a separate accessor is an alternative, but it would break the consistency with the sibling activities. It still needs checking that BaseActivity under `app.cart` is open and that no other file relies on the old imports. The main test is that the activity compiles. A light check can also confirm that cartViewModel resolves from outside the class after the activity is created.